The API model classes, starting with AppEntry, extend com.google.api.client.json.b_2 and mark their fields with an annotation imported as com.google.api.client.c.n. These names are unclear, so the code is hard to read and maintain. Each model should reference the readable Google API client JSON base class and field-key annotation so its serialization intent is obvious.

AppEntry is a final JSON model with three fields: appId, description and tags. It extends com.google.api.client.json.b_2 and tags each field with @n, imported from com.google.api.client.c.n. The same pattern shows up in the other model classes across the apphunt, v2 and admin packages, including JwsToken, Text, Version and the CollectionResponse types. I want the documented names instead: GenericJson for the base class and com.google.api.client.util.Key for the field marker. The fields, their types and the getters stay as they are.

A wrapper or local alias would hide the names again, so I'm changing the references directly. Every model file needs the same treatment. The clone() overrides and any casts should still compile against GenericJson, but I'll check them. A round-trip test that serializes and parses an AppEntry should confirm that appId, description and tags keep their keys and that unset fields stay null.